The experience details view model does not read like the rest of the app. Its Rx chains call an unclear `s0` operator with an unclear `a_2.c()` argument, and its Mavericks factory import comes from an unclear `e7` package. It should use the same standard RxJava and Mavericks APIs as the other view models, doing the same background work, so it is readable and builds against the real libraries.

Right now `getExploreActivityDetails` and `postInquiry` both call `.s0(a_2.c())` on the repository stream, and the factory type comes from `e7.MavericksViewModelFactory`. The same helpers appear in sibling view models. There, `a_2.c()` is being swapped for `Schedulers.io()`, `a_2.a()` for `Schedulers.computation()`, and `s0` or `Z` for `subscribeOn`. I'm mapping these calls the same way. `s0(a_2.c())` becomes `subscribeOn(Schedulers.io())`, which suits network calls, and the factory import points at `com.airbnb.mvrx`. I'm not adding an `observeOn`, because neither chain had one, and `setState` in Mavericks is meant to be callable from any thread.

The order of operators stays as it is. `doOnSubscribe` still sets `ViewState.loading()` before the fetch, so a repeat fetch still clears an earlier error or result. `postInquiry` keeps its `doOnError` with `Timber.e`. The companion factory has to compile against the real Mavericks interface, so that needs checking. A test should use a trampoline scheduler override and check that loading comes first, followed by the success or error state, for both methods. Other view models still using `a_2` probably need the same treatment.